The notification state factories, NoPermissionStateFactory among them, are built on the project's own base lambda, binary-function and tuple types. They should conform to the standard Kotlin function and pair types, so that callers and tests can invoke them and read their results through the standard API.

Right now NoPermissionStateFactory extends BaseLambda and implements BinaryFunction. Its invoke unboxes both Boolean arguments and ignores them. It returns a NotificationPair holding a NotificationWidget built with ErrorStatus.ERROR and a null second element, so callers must already cope with a missing parameter. The constructor sets a local ErrorStatus.NO_PERMISSIONS that is never used, and I leave that as it is. Every sibling factory is moving to kotlin.jvm.internal.Lambda, Function2 and kotlin.Pair, and also Triple where a WidgetParam was used, so this factory has to move with them. Otherwise anything typed against Function2 or Pair can't take it.

Lambda needs its arity, so the constructor calls super(2). The returned value keeps the same widget and the same null second element, and only the container type changes. The test helpers now cast to Pair and read getFirst(). A test should confirm that invoking with (true, false) returns a Pair whose second element is null and whose first element is the error widget. Any remaining users of NotificationPair or BinaryFunction still need a look.